Voice messages recorded with hold-to-talk in the chat window get the wrong duration on real devices. Often the recording is rejected as too short, even after the user holds the button for a couple of seconds. The recorded length should match how long the button was actually held.

Right now recordStartTime and recordEndTime both come from SystemClock.currentThreadTimeMillis(). On a device that call returns the CPU time the main thread has used, not elapsed time. While the user holds the button, the main thread is mostly idle. The difference between the two values therefore stays tiny, and the truncated 100 ms count comes out as zero or close to it, so the recording counts as too short. uptimeMillis() is the monotonic clock the looper and touch events already use, so I'm switching both reads to it. I'm not using System.currentTimeMillis, because wall-clock time can jump. recordStartTime is also appended to audioFileName to tell apart recordings made in the same second. That still works, since uptime moves forward on every press.

The test for sending a voice message has to reproduce device behaviour. It needs a SystemClock shadow whose currentThreadTimeMillis returns the real thread CPU time. The test then holds the button for 2 s of looper time and asserts that the recording is sent as a voice message.